The moon phase screen's clicks, back navigation, picker and chart toggles cannot all reach the view model, because the intent contract has no entries for several of them. The screen then cannot compile against the current contract. Every user action on the screen needs a matching intent so that one view model drives the screen's behaviour.

Today the sealed MoonPhaseIntent interface ends with the standalone SetStandaloneMode entry. The composables call intents such as TeldetraCardClicked, AskPsychicClicked, MoodBadgeClicked, GreetingButtonClicked, SubmitJournal and EditJournal, and those names need checking against the contract. The screen files are also being moved to new state names (greetingText, dayTypeEmoji, selectedDateLabel, birthDetailsLocked), so the event side has to line up with what the view model handles. I am adding one parameterless object per action: suggested-psychic chat and profile, suggest-psychic, edit question, question-psychic chat and profile, refresh, day, know-more, chart calculation show and hide, edit profile, cancel birth details, back, and date and time pickers shown and hidden. I am using objects and not data classes because none of these actions carries a payload. Refresh only asks the screen to open place search, and the selected place comes back through the existing SetPlaceResult. I note that in a comment so nobody looks for a payload there.

The call sites in the other screen files have to be moved to the new names. The view model needs a branch for each new object, because the sealed interface makes an exhaustive when fail to compile until they exist. A test should send each intent and check the resulting state or one-off effect. The show and hide pairs for pickers and chart calculation should switch their flags back and forth.